The score-level screen's two wheel pickers, the two-wheel bound picker and the single-wheel percentage picker, hand lists of Integer to a picker built without a stated element type. That mismatch probably keeps the screen from building cleanly. Both pickers should be typed for Integer.

Both pickers chain builder options, then `build()`, then `setNPicker(...)` in one expression. The first passes `items` to two wheels with a null third. The second passes `items` to one wheel with nulls for the rest. `build()` is probably a generic method returning a picker of some element type. In a chained call Java cannot infer that type from the later `setNPicker` arguments, so it probably falls back to Object. A `List<Integer>` does not fit a `List<Object>` parameter, so the call is rejected or at best unchecked.

The narrowest fix is an explicit type witness, `.<Integer>build()`, at both sites. I prefer it to splitting the chain into a typed local variable or casting the lists, because it keeps the existing chain and leaves the wheel setup and null slots unchanged. What is left to check is that the file compiles and that each picker still opens at 0 when its value is unset.